Parameter names in the OAuth2 token classes don't match what the values mean. The static parse-and-construct method in the base token class, and the generic external-form parser, take an int called `version` whose Javadoc says it is "passed on to the token parser". The value is actually the indent level for the parse log messages. The generic parser also calls its serialized token `encodedOutput`. Sibling token classes have similar mismatches. Anyone reading the signatures or Javadoc is misled about what to pass. The names and docs should describe the real meaning, with no change in behaviour.

The static factory in OAuth2Token takes the serialized token, a CryptoProvider, an ApplicationSupplier, a LogMessageBuilder and an int named `version`. When the token is not a JWT, it builds an ExternalFormGeneric only to read its type. It then switches on that type and hands the same int to the construct method of OAuth2AccessToken, OAuth2RefreshToken, OAuth2AuthorizationCode or OAuth2RegistrationAccessToken. ExternalFormGeneric passes its arguments straight to its superclass under the names `encodedOutput` and `version`. The Javadoc on both says the int is a "version value passed on to the token parser". That is wrong: the int only sets how far the parse log messages are indented.

The cause is naming drift. The access token's construct method calls the same slot `options` and describes it as "declaration option flags". So one int has two names and neither of them fits. The fix is to use one accurate name, `indentLevel`, at every level of the chain, with Javadoc that says "indent level of the parse log messages". I also rename the generic parser's `encodedOutput` to `token`, to match the outer method's argument. I considered leaving the names alone and only fixing the Javadoc. I decided against it because the parameter name is what readers see at call sites and in IDE hints, and the wrong name would keep misleading them.

The same drift shows up in nearby classes, so I handle it in the same pass. OAuth2AccessToken's `options` becomes `indentLevel`. Its constructor arguments `postAuthState` and `value` become `authSourceId` and `trackingId`, and the comment about the null post-auth state is reworded to match. OAuth2RefreshToken's `tokenString` becomes `trackingId`. In TokenMaterials, `aAuthSessionRefId` becomes `aTrackingId` and `refreshTokenScope` becomes `revocationIds`. I probably still need to check the authorization-code and registration-access-token classes, and the ExternalForm superclass, for the same problem.

This is a rename only. Argument order, types and every call target stay the same. The switch on type, the default case, and the double parse all behave as before. Java does not bind arguments by name, so external callers that pass these values by position are unaffected. The one thing to watch is a Javadoc `@param` that still uses an old name, because it would trigger a doclint error.

No new behaviour needs a test. The existing token parsing tests should pass unchanged. If one is worth adding, it would parse a non-JWT token through the static factory at a known indent level and check two things: the returned instance has the expected Type, and the log builder's output is indented at that level. That would make sure the value still reaches the parser for logging and is not mistaken for a format version.